In the long-press handler for the WebView, the lowercased copy of the pressed URL is stored in a variable called `edurl`. The name is unclear and makes the image-type checks harder to read. It should get a descriptive name, and the behaviour of long-pressing images must stay exactly the same.

Inside `onLongClick`, the handler reads the URL of the pressed element from the hit test result and returns false if it is null. It then lowercases the URL into `edurl`. That variable feeds the `isImageFile` check, which tests whether the URL ends in "jpg", "jpeg", "png" or "gif". It also feeds the if/else chain that picks an extension, falling back to ".jpg". The name `edurl` gives no hint that it holds the lowercased URL, so the comparisons read as if they might be on something else.

I'll rename it to `lowerUrl` and update every use in `isImageFile` and in the extension chain. That is a purely local rename. The original `url` stays untouched, and the suffix checks, their order and the ".jpg" fallback do not change. I need to confirm that no later code in the method still refers to `edurl`, so the file compiles. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, should still map each suffix, including uppercase ones like "PNG", to the right extension.